The beacon locator no longer lines up with the reworked position engine. The engine, map, beacon and smoothed-beacon classes now use different names for the region lists, the trace filter, the building data, the default GPS floor, the auto-switch flag, the beacon key and the smoothed signal. Floor decision, region pinning and automatic floor switching in the locator need to work against those classes again, with unchanged behaviour. This matters because positioning cannot run until it does, and the new positioning rules tests drive the locator through the engine's building data.

Today the locator reaches into the engine through the old member names. It reads the precision and fixed-floor region lists as `precisionRegions` and `fixedFloorRegions`, and the trace filter's `tolerance` and `factor` through `filter`. It resets floor history through `engine.map`, and it checks `region.autoSwitch` and `sails.defaultGpsFloor` for automatic floor switching. It compares signals with `sb.getRssi()` and keys the floor-distance index by `beacon.id`. As I understand the rework, the engine now exposes these as `regionsB`, `regionsC`, `traceEngine`, `buildingData`, `selected`, `gpsFloorLayer`, `getSmoothedValue()` and `btleId`. The new test already builds beacons with `btleId` and passes `sails.engine.buildingData` to `BeaconLocator.locate`, so this file has to follow.

The need is purely alignment. I want every rule in this file to keep its current meaning under the new names. That covers the 0.5 and 45 tolerance values, the factor being saved only on entry to a pinned region and restored on leaving when the saved value is not 0, and mode 2048. It also covers the `switchDelayMs` throttle, the -5 step loop from 50 down to 0 over `weakSignal` plus `rssiMargin`, the `minSignal` and `lowSignal` counts and the `strongRssi` flag. So I rename references in place and touch no condition or constant.

I could keep the old names working through aliases or getters on the engine. That would leave two names for the same state and invite drift, for example a filter tolerance written through one name and read through another. Since the other classes have already moved, it is cleaner to point the locator straight at the new members. The comments in this file still describe the behaviour correctly and can stay.

The spot that needs real care is the floor-distance index. `sumFloorScores` builds `map.floorDistances` keyed by each map beacon's key. The per-scan lookup then queries it with the heard beacon's key. If only one side moves to `btleId`, nothing fails loudly: lookups just return null, floor votes vanish and the floor decision silently degrades. Both the build and the lookup must use `btleId`, and the heard beacon's `btleId` must come from the same parse as the map's. The test builds it with `SmoothedBeacon.parseBeaconId`, which I probably need to confirm matches how the map loads beacons. Likewise `getSmoothedValue()` has to be the same smoothed reading `getRssi()` returned. If it were the raw value, every threshold comparison would shift. I still need to check that in the smoothed-beacon class. `resetFloorHistory` must clear `floorDistances` on the same `buildingData` object that `locate` receives, or the rebuild never happens.

Beyond this file, other callers of the old engine and beacon names probably need the same treatment. I would search for `precisionRegions`, `fixedFloorRegions`, `defaultGpsFloor`, `autoSwitch` and `engine.map`. It is also worth checking that `selected` on a region really carries the auto-switch meaning and is not a UI selection state under a reused name.

For tests, the floor-decision case is the important one. Strong beacons of one floor should give that floor. A single scan of another floor should not switch it, while a run of such scans with the clock advanced should. A scan of only unknown beacons should come back invalid. That pins both sides of the `btleId` keying and the smoothed-signal thresholds together. A further check worth adding is that resetting floor history clears the votes, so the next decision starts fresh.